When a photo is picked from the gallery on the home screen, the picker may return a content: URI instead of a plain file path. That case needs a test. A MediaStore image should resolve to its real file path and open the capture screen with it. A URI that points to no MediaStore row should open nothing at all, and it should not crash.

The existing home-screen test covers only the file-path result from the image chooser. It checks that CaptureActivity starts with "filePath" set to "/sdcard/a.jpg". Modern pickers usually return content URIs, and the activity probably resolves those by querying the MediaStore's data column. That path has no coverage. I want to extend the same test method so it reuses the chooser intent, rather than write a separate test that rebuilds the activity. Robolectric's content resolver accepts a MediaStore insert, so I can create a real row instead of mocking a cursor. I insert an image with DISPLAY_NAME "b.jpg" and RELATIVE_PATH "DCIM/", then feed the returned URI back as the chooser result.

I don't want to tie the test to the exact data-column value the shadow provider produces. It may add a suffix or a storage root. So I assert with a regex, ".*/DCIM/b.*\\.jpg", and not with equality. The second edge case is a well-formed URI with no matching row, such as media id 999. There the query yields nothing, and no activity should start, so getNextStartedActivity must be null. This needs the ContentValues and MediaStore imports.